The question-rendering methods in FragSelfExamExample (the initUI variants for the different question types, plus the fallback for other types) still cast every `findViewById` result to TextView or LinearLayout. With current Android APIs, `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. They add noise, trigger IDE and lint warnings about redundant casts, and make the binding code harder to scan. The wanted outcome: the fragment binds the same views to the same fields, with no explicit casts, and renders exactly as before.

Each initUI method in this fragment binds its views before rendering anything. Examples are `tvTitle = (TextView) view.findViewById(R.id.tv_title)`, `llContent = (LinearLayout) view.findViewById(R.id.ll_content)`, and the same pattern for `llAnswer`, `tvAnalyses` and `tvAnswer`. The methods then set text through `Html.fromHtml`, attach `LinkMovementMethodExt`, and fill the answer and analysis areas. The casts were needed when `findViewById` returned a plain View. Since `View.findViewById` became generic (`<T extends View> T`), the compiler infers T from the field type, so every one of these casts is redundant. That is what the IDE keeps flagging.

The change itself is mechanical. I drop the cast prefix on every binding in initUI6, initUI26, the methods that start with the "数据为空" null guard, the one that binds only `tvTitle` and `tvAnalyses`, and initUI999. In initUI999, the local `TextView tv` gets the same treatment. The ids, the assignment targets and everything after the bindings stay exactly as they are, so runtime behaviour does not change. A wrong view type would still fail with a ClassCastException at the same point, just through an implicit cast instead of an explicit one.

One option is to move to view binding or a binding library and remove `findViewById` altogether. That is a bigger change. It touches layouts, build config, and probably the field declarations this fragment shares across methods, and it goes beyond cleaning up warnings. Another option is to factor the repeated four-line binding block into a helper, since it appears nearly verbatim in several methods. I am leaving that out, because some methods bind only a subset (initUI6 has no `llContent`, initUI26 uses `tvAnswer`), and a shared helper would blur which views each layout actually has. Keeping the edit to the casts keeps it easy to review.

The main edge case is type inference. It works here because every target is a field or local with a concrete type, which the lines confirm for `tv` and which probably holds for the fields (TextView and LinearLayout, going by the old casts). I still need to check that those fields really are declared with those types and not as View. If one were declared as View, removing the cast would silently widen it. Inference would fail only where a result is passed straight into a method call or chained without an assignment, and nothing in these methods does that. I also need the project's compileSdk to be 26 or higher, where the generic signature exists. The project probably already meets that, but I'll check the module's build file before relying on it. I am not touching other warnings in the file, such as the raw `new TreeMap(content)`, since that is a separate concern.

Nothing else needs to change. The TextView and LinearLayout imports stay in use because the fields and the `tv` local still reference them.

For testing, there is nothing new to assert. The useful check is that the file compiles cleanly against the project's SDK level. After that, a quick UI or instrumentation pass over one question of each type should confirm that title, content, answer and analyses render as before, including the hidden-title case and the fallback type that shows `bean.toString()`.